The MIDlet entry class still depends on the custom com.midp.port.ui display layer and on an unclear ma() call. It should run on a standard MIDP runtime using only javax.microedition classes, showing the game screen on start and ending the application cleanly when startGame is called.

Right now startApp creates the GameScreen only once, while screen is still null. It then shows it through DisplayManager.getDisplay(this).setCurrent, casting it to ScreenCanvas. GameScreen is moving off its custom base class onto javax.microedition.lcdui.Canvas, so that cast and the port-layer import no longer fit. The direct standard equivalent is Display.getDisplay(this).setCurrent((Canvas)screen). I am keeping the null guard so a resumed MIDlet does not build a second screen. I am not keeping a thin wrapper around Display, because that would preserve the dependency we are trying to drop.

In startGame, this.ma() is inherited behaviour whose meaning is unclear and which probably comes through the port layer. I am replacing it with MIDlet's own notifyDestroyed(), so the method ends the MIDlet. The name startGame does not match that behaviour, so its callers still need a look. The rest of the project probably has more port-layer references to convert.

A test should pin down two things: startApp sets a Canvas-based GameScreen current exactly once across repeated calls, and startGame ends the MIDlet.